The feed-cat-food task posts its follow-up UI work, the coin-shortage toast and the feed-failure retry, through an unclear `ar.d()` dispatcher helper. That makes the threading hard to read and verify. Those UI steps should plainly run on the Android main thread via standard coroutine dispatchers.

In `GoFeedCatFoodTask`, two branches hand off to the UI after the presenter's dialog is dismissed. One handles the coin-shortage case and the other the feed-failure case, and each is guarded by `getRetryCount() >= 1`. Both use `GlobalScope.launch(ar.d())` and import `kotlinx.coroutines.ar`, whose meaning is unclear. `CoinShortageToast` and `FeedFailureRetry` touch the dialog and toasts, so they have to run on the main thread. I'm switching both to `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers`. I'm keeping `GlobalScope` and the retry-count conditions as they are, so behaviour stays the same apart from the clearer dispatcher.

The same `ar.d()`/`ar.h()` pattern in `PetGoHomeRequestHelper` becomes `Dispatchers.Main`/`Dispatchers.IO`. In `loadFeed`, a `Dispatchers.d()` call becomes `Dispatchers.Main`. I should grep for any remaining `ar.` usages. A test should check that the toast and retry run on the main looper once the retry count reaches 1, and that they are not launched below it.